The shared binding class in androidx.constraintlayout.motion.widget has an opaque name, and so does its dialog-inflation factory. This class is used by the earthquake info card, several settings dialogs, the settings fragment and the main layout binding. Call sites cast to it and read its generic fields without any hint of what it represents. It needs a descriptive name so readers can follow these bindings. Behaviour must not change.

Today InfoCardHolder constructs h0_2 from the helper root view, a ContentLoadingProgressBar and four JmaItemBinding rows, and later casts binding back to h0_2 to style the rows held in c, d, e_3 and f. Other callers use the same class in different roles. RadioDialog, TempRemindDialog and DailyPushTimeDialog call h0_2.z to get a dialog frame whose b is a ConstraintLayout and whose e_3 is a LinearLayout. SettingsFragment builds one around settings items and a ToolbarBinding with a trailing 4. MainLayoutBinding holds one as pager. The class serves several roles, so a per-role name would mislead. I'm renaming it to MultiRoleLayoutBinding and renaming z to inflateDialogFrame, which describes what every dialog call site uses it for.

This is a pure rename. The import, the constructor call and the cast in the kind 0 branch change here, and field accesses stay as they are. Every reference across the project has to move together: the dialogs, LiveDataObserver's case 7 casts, SettingsFragment, MainLayoutBinding and probably others I still need to check. If any reference is missed, compilation fails, so a clean build is the main check. Beyond that, I would test that the info card still shows the progress bar when data is empty and fills all four report rows.